The send-list builders hard-code the source platform as bare integers (2 for customs, 1 online, 5 fair, 6 LinkedIn). Because of that, it is unclear which source a recipient came from, and the code is easy to get wrong. I want each builder to refer to its source by a named value instead, with no change in behaviour.

In Customs2FirmListFragment.addSendItem, each selected firm whose contact passes isUniqueContact becomes a PutSendBean built with the literal 2 as its source platform, followed by the id, name and country. The same literal 2 appears in CustomsCompanyFragment and CustomsFirmSearchFragment. Other screens pass 1, 5 or 6 the same way. Nobody reading the call can tell that 2 means customs without opening PutSendBean. A typo would put a recipient under the wrong source title and nothing would flag it.

I use named constants on PutSendBean itself, because every caller already imports that class. A separate enum would change the constructor signature, and getSourceTitle probably still switches on the int. PutSendBean.source_customs must keep the value 2, or the stored and displayed source changes. I will replace the other literals too, and swap the -1 and -2 magic numbers for Activity.RESULT_OK and WRAP_CONTENT while I'm in there. A test should assert that a bean built here still reports source 2 and the customs title.